Downloading a class sign-in QR code permanently changes the QR image size for the whole application. After anyone downloads one, every later on-screen class sign-in QR code is produced at the download size instead of the normal size. A download that runs at the same moment as another QR request can also hand that request an image at the wrong size. The download should still produce its larger image, and ordinary QR generation should keep its usual size no matter what downloads happen or in what order.

The download handler in this controller sets the static field QRCodeUtil.QRCODE_SIZE to 344 and then calls QRCodeUtil.createImage. It never sets the field back. Because the field is static and shared, the first download leaves the size at 344 for everyone. The display handler that writes the randomcode QR image straight to the response never sets a size, so after a download it also produces 344-pixel images. Two requests can also interleave, so one can read the size the other just wrote. This is a JVM-wide setting being changed per request.

The cleaner fix is to pass the size into createImage, or to stop using a mutable static. That means changing QRCodeUtil and every place that calls it, which I probably want to check but would rather not touch here. So I am keeping the fix inside this controller. In the download path I take a lock on QRCodeUtil.class, save the current size, set 344, generate the image, and restore the saved size in a finally block so an exception cannot leave it changed. The display path takes the same lock around its createImage call, so it never sees the temporary 344. This only works if every writer and reader of QRCODE_SIZE uses the same lock. Any other callers elsewhere in the project still need a look.

A test should run a download and then a display request and check that the display image has the original size. It should also force createImage to throw during a download and confirm the size is still restored.